The identity-verification screen (VerifyActivity) no longer compiles against the current base activity and the current CommonDialogFragment builder. Several of its overrides and builder calls refer to members that are no longer there. Other activities in the module have the same problem. I want this screen building again with unchanged behaviour: the "温馨提示" tip dialog still closes the verify screen when confirmed, the confirm and send buttons still respond, and back navigation still works.

VerifyActivity overrides a `presenter` property whose getter calls createPresenter() on every read. It also overrides `setListeners` and `isBackEnabled`. Its tip dialog uses the builder's `withTitle`, `withPositiveButton(onPositiveClickListener = …)`, `withCancelable` and `build`. The sibling activities (CashActivity, ProductActivity, CardBagFragment) need the same kind of fix, which suggests the base classes and the dialog builder changed underneath them. I don't want to touch the base classes. Instead I'll bring this file in line with their current API.

For the dialog, `withMessage` stays. The title, positive-button, cancelable and build calls become `setTitle`, `setPositiveButton`, `setCancelable` and `create`. The new `setPositiveButton` takes a label first, so I give it "确定" explicitly. The callback still calls `AppManager.finishActivitiesByClass(VerifyActivity::class.java)`. The listener hook becomes `initListener`, and I keep the `super` call. CashActivity overrides `initListeners`, so I need to check BackBaseActivity to be sure of the exact name. `isBackEnabled` and the presenter property can no longer be overrides, so they become plain members. I rename the property to `newPresenter` so it doesn't clash with whatever the base now declares. It still builds a fresh VerifyPresenter on each read. A quick check should cover three things. The file compiles. mConfirm and mSend still get their click listeners. The dialog shows the title, and tapping its button finishes VerifyActivity.